When a download is cut short, the updater shows its "下载失败" warning from whichever download thread failed, not from the Swing event thread. Several threads can also fail at once and each raises its own dialog. The failure should be reported exactly once, on the event thread, with nothing run afterwards.

Right now `downloadFail` calls `JOptionPane.showConfirmDialog` straight from the calling thread and then `System.exit(0)`. The callers are the download threads, so the dialog is built off the event thread. When every range fails, as it does with a server that closes each range early, each thread pops its own dialog. Simply wrapping the call in `SwingUtilities.invokeLater` would fix the threading, but it still queues one dialog per failing thread.

So I'll make `downloadFail` synchronized and guard it with the existing `complete` flag. The first caller sets the flag and posts a single `invokeLater` that shows the dialog and exits. Later callers return immediately. The exit stays inside that posted runnable, after the dialog. I still need to check how `complete` is used elsewhere, since it now also means "failure already reported." The test `aDownloadCutShortIsAFailure` should require "下载失败" in the log, with no "rundll32" and no `UiThreadingViolationException`.